The shared global holder in `kotlin.jvm.internal` has single-letter names (`k_2`, `a`, `b`, `c`). Call sites across the app, including the swipe-up hint logic in `ZStoryFragmentType4`, are hard to read and review. Give the holder and its three fields names that say what they hold, with no change in behaviour.

Today `k_2.b` holds the commons config that `MerchantApp` assigns (`MerchantCommonsConfig`), `k_2.c` holds the application context, and `k_2.a` holds the estimated server clock offset that `BaseRepo` computes. In this fragment, `shouldShowSwipeUpAnimation` and the place that shows the hint each call `k_2.b.getPreferencesManager()`, discard the result, and then read or bump `lifetime_animation_count` through the static `BasePreferencesManager`. I'm renaming the holder to `AppGlobals` and its fields to `commons`, `serverClockOffsetMs` and `appContext`. I'm not injecting these through constructors, because that would touch every consumer's wiring. I'm also not adding aliases, which would leave two names for the same thing.

This is a pure rename, so the discarded `getPreferencesManager()` call stays exactly where it is. Every reference has to move together: the assignments in `MerchantApp`, the `BaseRepo` write, the time-offset readers, the MQTT classes' imports, and the null-safe `?.pause()` call. Otherwise the build breaks. Tests should confirm that the lifetime count still increments when the hint is shown and that the check against `lifetimeShowCount` still reads the same stored value.